The fragment field that holds the PRDownloader download id is named `playbackIndex`. It reads like a video position, so the cancel, pause, resume and status calls look as if they were handed the wrong value. The name should plainly say that it is the download id. No behaviour should change.

Today `CancelDownloadClickListener.onClick` passes `fragment.playbackIndex` to `PRDownloader.cancel` and then dismisses the dialog. The same field is read by `getStatus`, `pause` and `resume` in the success listener, and it is reset to 0 by the start listener and by the download callback. Nothing about playback ever touches it, so the name is the only problem. I am renaming the field in `VideoPlayerFragment` to `downloadId` instead of adding a comment, because a comment would not help at each of the call sites.

Because the field is public, every reader and writer has to change together: this listener and its doc comment, `DownloadSuccessListener`, `DownloadStartListener` and `DownloadCallback`. I should also search the rest of the project, such as the place that assigns the id from the started request, for any remaining `playbackIndex` so it compiles. The semantics stay the same, including the reset to 0. A quick check is that cancel still receives the id that the request returned.